Exporting the call log to XML saves each call's duration divided by 1000, with integer truncation, so restored calls show the wrong length. The export also leaves its file writer open, which can leave the XML incomplete or hold the file handle. On the import side, a call-log XML file with a malformed numeric field throws an unexpected exception out of the reader instead of being handled, and the reader is not reliably closed. Backups should keep durations exactly and handle bad files without crashing or leaking.

The export path in SDCallLogManager opens a FileWriter inside the try and never closes it. Neither the success path nor the catch closes it. It also writes the duration column as the value over 1000. The comment claims this is intended, giving 65999 becoming 65 as the example. The duration column is probably already in seconds, so this throws away real data. I'll write the raw column value instead. That means checking that the restore side reads the value back as-is and does not multiply it. Old backups holding the divided value stay as they are.

For the writer, I'll hoist its declaration above the try, initialise it to null, and close it in a finally with a null check. The FileWriter constructor itself can fail, which leaves it null. Closing inside the try would skip the close whenever serialisation throws. The close's own IOException is just printed, matching the file's existing style. The cursor close after the try-block stays where it is.

On the import side the parser only catches IOException. A numeric field that won't parse throws NumberFormatException and escapes. I'll catch it alongside the others and close the reader in a finally. I still need to check how reader is assigned before the try, so the finally's close is valid on every path. This mirrors the AssertionFailedError and close handling going into the audio, video and photo managers.

A test should pin three things. A duration of 65 exports as 65. A file with a non-numeric field is handled instead of throwing. The writer is closed even when serialisation fails.